The photo download task is hard to read because its names are copied from the login task. Its public entry point is called requestUserLogin even though it starts a photo download. Its constructor parameter is the terse photoDL. Its caught exceptions carry unclear names such as nsuex and dler. The login task has the same odd exception name. I want these names to say what they mean, so readers stop mistaking the photo task for a login flow. Behaviour must stay exactly the same.

Right now UserPhotoDownloadTask has a public method requestUserLogin. It falls back to a server config when delegateServerConfig is null, resolves a login URL only so it can log it through moan, and then runs an InnerAsyncTask. The start path calls it after mSucceeded is reset and notifyStarted fires. The method name comes from UserLoginTask and misleads readers. So I'm renaming it to requestPhotoDownload, which matches its doc comment about starting the photo download. I'm also renaming the constructor argument photoDL to photoDownloadDelegate, since it is stored in delegatePhotoDownload. The catch variables nsuex and dler become e, and I'm making the same catch rename in UserLoginTask for consistency. I'm deliberately leaving the "Request User Login" log text and the config fallback alone. The comment says the config fallback matches UserLoginTask, and changing them would be a behaviour change, not a rename.

The method is public, so the main risk is callers outside this class that still use requestUserLogin. I still need to search the project for them and update them, or they will stop compiling. Inside the class, the only call site I know of is the one after notifyStarted, and I'm updating it. Renaming the parameter and the catch variables is purely local. No test should see a difference: starting the task should still notify start, attempt the download, and report success or failure exactly as before.